The share dialogs still call the old helpers ShareHelper2 for QQ and Qzone sharing and ClipboardHelper for copying the product link. The shared framework now provides this work through ThirdPartyShareManager and EmuiUtils. CommonShareDialog, like the other share dialogs, should use the framework versions, so that QQ and Qzone sharing and link copying behave the same everywhere.

Right now CommonShareDialog sends shareToQq and shareToQzone through ShareHelper2.getInstance(). It passes the Activity-cast context, the entity, and for QQ the Sina picture URL. copyProductUrl hands the product URL to ClipboardHelper.copyText. The sibling dialogs, SharePosterDialog2 and ShareDialogHelper, are moving to ThirdPartyShareManager.getInstance() and EmuiUtils.copyToClipboard. This class has to move with them, or the old helpers can't be retired.

I'll keep the arguments identical and swap the receiver, and for copying also the method name, copyText to copyToClipboard. The tracking params (4, 5, 7) stay. The unchecked cast in shareToQq stays, and per the comment it relies on show() rejecting non-Activity contexts. The instanceof guard in shareToQzone also stays. ThirdPartyShareManager needs to expose shareToQq and shareToQzone with the same parameters, and that still needs checking. EmuiUtils needs an import from the framework utils package. A test should check that each share button still logs its tracking code and sends the same arguments to the new manager. It should also check that copying puts exactly getProductUrl() on the clipboard.